When a god-danmaku background URL changes quickly, a slow fetch for an old URL can finish after a newer one was set and overwrite the current background. A deferred UI update can also apply a URL that is no longer current. Stale results should be ignored so that only the latest background shows. Images from discarded fetches should be released rather than leaked.

Right now the helper passes itself as the callback to JaltaLorFrescoImageUtil.getImage, so every onFinish and onError is handled no matter which request it belongs to. The helper keeps only one variableUrl, and releaseResource resets it to empty, so a late response for an earlier URL is treated as current. The same problem shows up in the branch that posts to uiHandler: the posted lambda reads variableUrl only when it runs, which can be after the URL has changed or been cleared.

I'll wrap each fetch in its own anonymous callback that captures the requested url. It forwards to the helper's onFinish or onError only while url still equals variableUrl. Otherwise it closes the CloseableReference with closeSafely so the bitmap is not leaked. In the posted branch I capture variableUrl before posting and, when the lambda runs, apply the layout params and the image only if that captured value still matches. Tests should check that a late result for an older URL is closed and not applied, and that a post outdated by a URL change or a release does nothing.